In the wallpaper order screen, the code that works out the stair line total (unit price × entered amount) stores the result in a local variable called `stationPrice`. That name suggests a station fee rather than the stair total, which makes the pricing logic harder to read and invites mistakes when someone edits it. I'd like these totals to carry a plain, accurate name everywhere they are computed. Displayed prices, the ￥0.0 empty state and the snapshot saved on the selected row must all behave exactly as they do now.

The stair amount's total is computed in several places in this activity. `refreshFloorPrice` multiplies `floorPrice` by the number in `et_stairnum`. Two branches of the text-change handling multiply `Float.valueOf(obj.getPrice())` by that number. The check handler does the same multiplication and then also records `setNum` and `setTotal` on `mSelectStairOp`. In every case the product goes into a local named `stationPrice`, is formatted with `Tools.getTowPoint`, prefixed with "￥" and written to `tv_stairprice`. When the field is empty, `tv_stairprice` shows "￥0.0" instead. The name is unclear. Nothing in these blocks concerns a station, so a reader has to work out from context that it is simply the line price for the stair amount.

I'm renaming the local to `price` in each of these spots and changing nothing else. The repetition does suggest pulling the multiply, format and set-text steps into one helper. I'm holding back on that because the blocks differ in where the unit price comes from (`floorPrice` or `obj.getPrice()`), and only the check handler also writes `num` and `total` onto `mSelectStairOp`. A helper would have to account for those differences and would turn a naming cleanup into a behavioural refactor. The comment inside the check handler explains that `num` and `total` are a snapshot taken when the row is checked, and later edits update only the price text. A shared helper could blur that distinction. Keeping the change to a rename keeps that contract exactly where it is.

Because the variable is block-scoped, the rename can't change what is computed. The one thing to check is that `price` doesn't shadow a field or an enclosing variable that these blocks, or the anonymous listeners around them, rely on. If a field called `price` exists in the activity or in the listener classes, a later reader could confuse the two, so I still need to look at that before settling on the name. Each block must use the new name both at its declaration and at every read. That includes the `setTotal(Tools.getTowPoint(...))` call in the check handler, or it won't compile.

No other file needs to change. A test should confirm that the behaviour is unchanged. For a given unit price and entered amount, such as the 20 × 12.5 example in the comment, `tv_stairprice` should show the same formatted total as before. An empty field should still show "￥0.0". After a row is checked, `mSelectStairOp` should still hold the entered number and the two-decimal total from that moment.